The `dynamicMethod` overrides in the generated-style message classes dispatch on raw ordinal numbers of `MethodToInvoke`. The case labels don't say what they mean, and they silently depend on the enum's declaration order. The dispatch should instead read in terms of the named operations, such as building message info, making a new builder or getting the parser. The behaviour must stay the same.

Right now `dynamicMethod` in ReviewLogs switches on `method.ordinal()`. Its cases are labelled 0, 2, 3, 4, 5 and 6, and they return the memoized-initialized byte, the message info, a new instance, a new Builder, DEFAULT_INSTANCE and the lazily created PARSER. Anything else falls through and throws, as the comment says. A reader has to know the `MethodToInvoke` declaration order to map each number to its operation. If that order ever differed from what these numbers assume, the wrong branch would run without any compile error.

I'll switch on the enum itself and label the cases GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The bodies stay untouched. Ordinal 1 has no case now, so I will not add one for it. That operation should still throw as before. The same rewrite goes into the sibling messages, such as GraphsRequest, FieldNamesForNotesRequest and ExportCardCsvRequest, and I'll update each comment to drop "ordinal". A test should check that each named operation returns the expected kind of object and that an unhandled value still throws.